Many scan activities end onDestroy with the same hand-written block that releases each MediaPlayer (mp_success, mp_fail, and sometimes mp_exceed) and nulls the field. These copies already differ in formatting, and the scene-data activity has one more. I want a single shared release routine that every activity calls, so the teardown is identical and stays that way.

In SceneData1401Activity, onDestroy first unregisters the scan receiver. Then for each of mp_success and mp_fail it checks for null, calls release(), and sets the field to null. After that comes super.onDestroy(). Many other activities repeat the same check, release and null step, some for a third player, mp_exceed. I'll add a static helper to the existing Common utility class. It takes a MediaPlayer, releases it if it is non-null, and always returns null so the caller can write mp_x = Common.releaseMediaPlayer(mp_x). Returning null, rather than returning nothing and leaving each caller to null its own field, keeps each field to one line and keeps the nulling in the call.

This file needs an import for com.lannelor.c5rfid.util.Common, and so does WorkOrderSendActivity. Other activities that reach Common without a new import probably import it already, but I should check. The order stays the same: unregister, then release, then super.onDestroy(). A test should pin down three things: passing null returns null without throwing, passing a live player releases it, and the result is always null.